The photo list adapter is named PhotoListAdapter2, with a holder named PhotoViewHolder2. The "2" suffix says nothing about what these classes are for, and it is easy to confuse them with other photo adapters. Give both names that show they serve the reader photo list. The list must keep working exactly as it does now.

PhotoActivity imports PhotoListAdapter2, keeps it in its adapter field, and in setupList builds it from photoEntities and the activity before attaching it to the XListView. The adapter's getView creates a PhotoViewHolder2 and inflates list_photo_cell2. The suffix tells a reader nothing, so I am renaming the adapter to ReaderPhotoListAdapter and the holder to ReaderPhotoViewHolder. Both classes keep their package, constructor signatures and behaviour, and the layout resource stays list_photo_cell2.

This is a pure rename. In this activity I only need to update the import, the field type and the constructor call, and the paging and refresh logic stays as it is. I still need to search the project for any other user of PhotoListAdapter2 or PhotoViewHolder2, because a leftover reference would break the build. A full compile is the main check. Opening the photo screen should then show the same cells, with the same pull-to-refresh and load-more behaviour as before.